The fingerprint-editing dialog no longer builds against the reworked dialog base class. That base is no longer generic over its view model. The old way of binding a view model and reading it back through an overridden property is gone. The swirl view's state can no longer be assigned as a property, and the bare warning logger no longer resolves. The dialog should compile again and behave exactly as it does today. That means the same view model from its factory, the same swirl animation on each enrollment step and on errors, and the same logging and message when enrollment fails.

The fragment currently extends SizedDialogFragment with EditFingerPrintViewModel as a type argument. It overrides viewModel by casting super.viewModel, and it hands the factory-built model to the base through bindViewModel in onCreate. Elsewhere in the project, fragments and dialogs are moving to a single non-generic pattern. A model is stored with setViewModel and read back untyped, and subclasses narrow it with a cast, as CashDrawerCloseShiftDialog and StockSelectedFragment now do. So this class has to drop the type argument, call setViewModel instead of bindViewModel, and obtain its typed model some other way.

For the typed accessor I use getViewModel15() and cast the result to EditFingerPrintViewModel. The name getViewModel15 is unclear, but it is the accessor BaseLayoutFragment also reads, so I follow it. I declare viewModel as a plain val, not an override. Whether SizedDialogFragment still exposes a viewModel property that this would clash with or need to override still needs a look. If it does, the keyword must come back. The cast throws if anything reads viewModel before onCreate stores the model. onStart is the first reader, so that ordering holds, and onCreate still relies on arguments!! as before.

Two smaller breakages have the same shape. Assigning it.state on the SwirlView no longer compiles, probably because only a setter is visible to Kotlin, so no synthetic property is formed. I call setState directly in all four places: the completion path, both halves of the per-step restart, and the enrollment error callback. The behaviour must not shift here. The step handler still posts OFF and then posts ON with a 50 ms delay, so the animation restarts for every step and OFF always runs first. The bare warn call in the error callback becomes Logger.warn, and the message and showMessage call stay as they are. Other subclasses of the old generic base probably need the same treatment, and that is worth checking across the project.

A test should pin down three things. First, after onCreate, viewModel returns the instance produced by EditFingerPrintViewModelFactory. Second, an enrollment error logs a warning, shows the error text and puts the swirl into ERROR. Third, a progress step updates the text and leaves the swirl ON after the delayed post, not stuck OFF.